The exam analysis screen has two faults. A multiple-choice stem is marked wrong when the user taps the correct options in a different order than the answer lists them: for answer [0,2], tapping 2 then 0 fails. Changing the font size also reaches only one stem's text, the last stem of whichever page was built most recently, so other stems and pages keep the old size. A multiple-choice answer should be judged on which options were chosen, not the order they were tapped. A font size change should apply to every stem on every page being shown.

In judgeMultiOptions the stem's answer indices and user_options are compared position by position, after a check that the two sizes match. user_options is kept in tap order, so the same set of choices passes or fails depending on the order the user tapped them. The comment above the comparison even gives this as intended, with [2,0] failing against [0,2]. setTextSize, for its part, only touches wv_tigan. That field is reassigned for every stem inflated in instantiateItem, so it ends up holding the last stem WebView of the last page built. Because ViewPager builds neighbouring pages ahead of time, that is often not even the page the user is looking at.

For grading, I sort user_options ascending before the comparison. The alternative is to compare the two lists as sets. But the scoring adds 0.5 for each leading match, and that depends on position, so keeping an ordered comparison on both sides keeps the scoring rule intact. This only works if getAnswerOptionsIndexs is itself ascending. That is probably true, since answers like ABDE map to increasing indices, but I still need to check where those indices are built. The sort also changes the caller's list in place. Any later display of the user's picks will then show them sorted rather than in tap order, which seems harmless, but the callers deserve a look. The comment has to change to describe the new behaviour.

For the font size, one field cannot stand for several pages. I keep the container that instantiateItem receives in a new mContainer. In setTextSize I walk its children, find each page's ll_stems, and set the default font size on each stem's wv_tigan. Another option is a list of every wv_tigan ever created. That would grow without bound and keep WebViews of destroyed pages alive. The container's children are exactly the pages that exist right now. Pages built later already read UserSPF's size in instantiateItem. So the caller probably stores the new size in UserSPF before calling setTextSize, and I should confirm that, or pages built after the change will still use the old size.

Edge cases: if setTextSize runs before any page is built, mContainer is null and the loop must simply do nothing. The loop also assumes every child of the container is one of this adapter's pages with an ll_stems, and every stem child contains a wv_tigan. That holds as long as only item_question_detail pages sit in the pager and only stem views go into ll_stems. The wv_tigan field stays public and is still assigned, so any outside reader keeps working. Its comment must now say that setTextSize no longer relies on it.

A test should take a two-answer stem, tap the correct options in reverse order, and expect it graded correct with full score. It should also change the font size while several pages exist and check that every stem WebView on every instantiated page, not just one, reports the new default font size.